The Volley task classes, including BookingCancelTask, hand results to their LiveData through unclear one-letter calls (`m`, `n`). These calls should use the normal LiveData way of publishing values, so results reliably reach observers whichever thread the callback runs on and the code reads plainly.

In BookingCancelTask, `handleResponse` clears the blocking-API flag and logs the response. It then publishes null for a null JSON object, or a `BookingDetailResponse` otherwise. The error path publishes null for a null error, or a `BookingDetailResponse` built from the error. Both publish through `result?.m(...)`, and I can't tell from the name what that does. Other tasks use a similar `n`. I'll replace each with `postValue`, which LiveData accepts from any thread. `setValue` would fail if a callback ever ran off the main thread, and I would rather not assume where Volley delivers or who calls `handleResponse`.

I keep the null-mapping rules as they are. `postValue(null)` is allowed. One thing to keep in mind is that several posts made before the main thread runs collapse into the last one. That is probably fine here because each task produces a single outcome. The same swap applies across every task that uses `m` or `n`. A test, using an instant-executor rule, should check that `handleResponse(null)` gives null, that a JSON object gives a response, and that a null error gives null.